Several hooks on our base view classes have names that mislead subclass authors. The click listener's per-view callback is called onChildLayoutReady although it handles clicks. The footer hook only inflates the footer. Every view should override hooks whose names match their real roles.

This treasury actions tab overrides three base-class hooks. getViewLayoutId returns LAYOUT_R_ID. initFooter calls super and then adds the total and log buttons, in that order, to the footer's TwoColumnsLayout. The AbstractOnClickListener implements onChildLayoutReady and switches on v.getId(), for example reading drawSlider.getValue() for treasury_draw_diamonds_btn. The click name is the worst of the three, since nothing about a layout being ready happens there. The base hooks are being renamed to getViewId, inflateFooter and onClickInternal, so every subclass, this one included, has to follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would let some overrides silently stop being called. With a plain rename, the @Override annotations make any missed subclass fail to compile. The super.initFooter call here has to become super.inflateFooter too. The method bodies stay as they are. A check should confirm that the layout id still resolves, both footer buttons appear in the same order, and the draw button still acts on the slider value.